Several Robolectric screen tests each repeat the same steps to sign a user in and bring up the home screen, and some also copy a helper that finds a work-menu row and opens its screen. The tests should share one way of doing this, so that a change to sign-in or home setup is made in one place and not in every test class.

In ImScreensTest, the affair test calls AppRun.login("zhangsan", "123456"), then builds HomeActivity with Robolectric from an Intent that uses that login activity as context. ContactsTest and NoticeAffairScreensTest do the same. PaibanScreensTest, ApprovalScreensTest and H5WebViewTest each keep a private menuRow tree walk that matches UserMenuBean tags, followed by the same click-and-build-next-activity steps. I plan to put these in AppRun: home(account), which signs in with the shared test password, plus a menuRow finder and a fromWorkMenu helper for the classes that open a screen from the work tab. I prefer shared helpers in AppRun over a base test class because the tests already call AppRun statically.

In this file, only the sign-in and home setup changes. The waitFor on the message header and the rest of the affair test stay as they are, and the HomeActivity import goes. home must still return the fully set-up HomeActivity, or findViewById on msg_list_header_view_content_layout fails. The behaviour the existing test checks, the affair counted in the message tab and marked read once opened, should still pass unchanged.